The sleep-timer screen reaches its time-picker dialog, the dialog's button callbacks and the picker's time setter through unclear single-letter names, e.g. e.a.a.a.h_2.Builder and a(...). The goal is to use the library's readable API so this code can be read and maintained. Behaviour should stay the same.

Right now SleepTimeDialogCallback implements e.a.a.a.h_2.ButtonCallback. It has two overloads named a. The one-argument overload does nothing. The three-argument overload passes hour and minute straight to activity.timePicker.a. Nobody can tell from these names which method is the cancel path and which is the confirm path. The names also tie this code to an unclear package instead of the linear time picker library's LinearTimePickerDialog. So I'm importing LinearTimePickerDialog.ButtonCallback and renaming the overloads to onNegative and onPositive. The picker call becomes setTime. The bodies stay as they are: negative does nothing, and positive forwards the values unchanged.

This can't be done in one file alone. SleepTimePickerCallback needs the same rename. In SleepTimePickerActivity, both builder branches need the named builder methods, with, setButtonCallback and build, plus the timePicker.setTime calls in its setup. Other callers of timePicker.a probably exist and still need a look. A test should check that a positive click sets the picker to exactly the chosen hour and minute, and that a negative click changes nothing.